When someone types a new room name in the room settings dialog and taps Save straight away, nothing is saved. The tap only takes focus away from the name field, so a second tap is needed. One tap on Save should save the name.

In RoomSettingsFragment, btnSave is focusable and focusable in touch mode, so that leaving etRoomName runs the lost-focus branch of onRoomNameFocusChanged. In touch mode, the first tap on a focusable view only moves focus to it. It fires no click, so the save handler never runs until a second tap. Making the button non-focusable would lose the lost-focus handling that the existing setup relies on. Instead I add a focus-change listener on btnSave that calls performClick when the button gains focus. The tap that moves focus then saves at once. A later tap, when the button already has focus, fires a normal click. I should probably check whether a keyboard or D-pad moving focus onto the button would now save without any press.

The existing dialog test uses performClick, which skips focus entirely and hides the bug. So the test should set the name, request focus on etRoomName, and send a real ACTION_DOWN then ACTION_UP to btnSave. It then waits for the "保存成功" toast and checks that the room title is "New name".